Several adapters look up the DateTime custom scalar adapter without a type argument. Kotlin then has no concrete `Date` type for `updated_at` and `created_at`, so that call does not line up with the `Date` fields it reads and writes. The lookups should name `Date` explicitly, so the date fields stay typed correctly on both read and write.

In this adapter, `updated_at` is read and written through `customScalarAdapters.g(DateTimeScalars.type)`, wrapped in `A3.d_2.b`. The call gives no type argument. Kotlin probably cannot infer one from the outer wrapper, and even if it does, the result is not tied to the `Date`-typed `updatedAt` field. The other adapters already state the type, as in `g<Date>` and `responseAdapterFor<Date>`, and `DocumentAdapter` still has the same bare `g(...)` call for `created_at`. The fix is to pass `Date` explicitly at both call sites, in `fromJson` (`b`) and in `toJson` (`a`).

I prefer the explicit type argument over casting the result, because a cast would hide a mismatch instead of surfacing it at compile time. Nothing changes at runtime: the same registered adapter is used, and the nullable wrapper stays in place. The same edit goes into `DocumentAdapter`, and the other adapters need their field-name updates. A round-trip test should check that a `Date` is written to `updated_at` and comes back unchanged, and that a null value also round-trips.